The crafting table listener is hard to follow because its names do not match what they hold. The shaped and shapeless helpers take a parameter called craftedAmount that is really the number of crafts, while the click handler uses craftedAmount to mean the total number of items produced. There is also a redundant copy of the prepared result, a 2x2 input array named after its length, and a grid-size check repeated where a flag already holds it. I want the names and flow tidied so the multiplier math is easy to read, with crafting behaviour left exactly as it is.

In the click handler there are two related numbers. When the click is a shift-click, recipeMultiplier comes from customRecipe.isValidGrid, and craftedAmount is recipeMultiplier times baseResultAmount, as the comment there explains: three crafts with a base of two gives six items. So craftedAmount is an item count. But handleShapedCrafting and processShapelessRecipe also call their int parameter craftedAmount, and the Javadoc on handleShapedCrafting has to say that "craftedAmount is the craft multiplier". Inside those helpers the value is used only as a multiplier on each ideal item's amount, for the required count in the shaped paths and for the needed amount in the shapeless map. The same name means two different things, and a reader has to trust a comment to know which.

I will rename that parameter to recipeMultiplier in both helpers and update every use. That includes the 2x2 placement branch, the slot-by-slot branch and the shapeless loop that builds hashMapNeededItems. The Javadoc sentence that only existed to explain the confusing name can go, leaving the note that amounts are reduced on the stacks taken from the grid array. The name is taken from the caller's local rather than made up, so the two halves of the file use one word for one idea. A comment explaining the name is not enough, because it would not help at the call sites or in the multiplication lines, which is where the confusion happens.

In the same spirit, active4 becomes active2x2. It holds customRecipe.get2x2ActiveInputs(), and the "4" reads like a count or an index. The loop bound and the element access follow the rename. In the shift-click branch, the second argument to isValidGrid is recomputed as craftingGrid.length == 4, but is2x2Grid is already in scope there, so I will pass that instead. Both are the same expression, so nothing changes, and the check now has one source. In onPrepareCraft, finalResultedItemFromCrafting is just a copy of resultedItemFromCrafting. I will drop it and log and set the original. The debug message text changes to show the real variable name, which only affects test output from SsomarDev.testMsg.

None of this should change behaviour. Parameter names are not part of the Java signature, so callers compile unchanged. What I do still need to check is that every call site passes the multiplier and not the product. If any caller passes craftedAmount, meaning multiplier times base amount, into these helpers, grid consumption would be inflated. The rename makes that mistake easy to spot at the call, but it will not fix it, so I will read each call before I finish.

Edge cases stay as they are. A non-shift click keeps whatever default multiplier the handler sets. A 3x3 grid with 2x2 inputs and no placement found still falls through to slot-by-slot handling. Stacks that reach zero are still nulled in updatedMatrix. The shallow-clone note in processShapelessRecipe still applies, since stack amounts are mutated on shared objects.

For tests, I want to pin down consumption with a multiplier above one. Shift-crafting a shaped recipe that needs 2 per slot, with enough for 3 crafts, should remove 6 from each slot and produce 3 times the base result. I want the same check for a 2x2 recipe placed off-corner in a 3x3 grid, and for a shapeless recipe. A single normal click should consume exactly one recipe's worth, and the prepared result slot should still show the resolved item.